The sub-admin left-menu adapter is harder to read than it needs to be. It spells out the drawer type by its full package path in both the field and the constructor. Its "Retail" menu handler keeps its intent in a variable named `wholesale_intent`, which is confusing because a separate "WholeSale" entry sits right beside it. The admin menu adapter uses the same misleading name. Please tidy these names so the code reads as what it does. Menu behaviour must not change.

Right now `WhsubadminLeftmenuadapter` declares `mMenuDrawer` and its constructor parameter as `net.simonvt.menudrawer.MenuDrawer`. In the click handling, the branch that matches "Retail" builds an intent for `AllProductWithCategoryActivity`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it, but stores it in `wholesale_intent`. The "WholeSale" branch right after it does nothing. Anyone scanning the code would read the Retail branch as the wholesale one. I'm renaming the local to `retail_intent` and switching the type to the short name `MenuDrawer`.

For the short name to compile, the file needs an import of `net.simonvt.menudrawer.MenuDrawer`. I still need to check whether that import exists and that no other `MenuDrawer` class is imported or lives in the same package, or the short name could resolve to the wrong type. Callers pass the same object, so they are unaffected. In `WhadminLeftmenuadapter` I'm renaming the same `wholesale_intent` local to `retail_intent` in the block that launches `AdminHomeScreen`, keeping the two adapters consistent.

This is purely cosmetic, and any check should confirm exactly that. The project should still compile. Tapping "Retail" should still start `AllProductWithCategoryActivity` with both flags set. "WholeSale" should still do nothing.